In MsgConfig, two methods that build the broker connection URL each put the string "tcp://" + hostname + ":" + port into a local variable and return it on the next line. That temporary is noise a static-analysis check flags. Return the value directly, with identical behaviour.

Both methods in MsgConfig follow the same path. They read TSCBrokerService.port as an integer, defaulting to 8086, and TSCBrokerService.hostname, defaulting to "localhost". They join these into "tcp://" + hostname + ":" + port, store the result in a local named url, and return url right away. The local carries no meaning beyond what the expression already says, and it is the "immediately returned variable" pattern that analyzers report.

The smallest fix is to return the concatenation inline in both places. The property lookups, their defaults and the string format stay exactly as they are. I am not folding the two near-identical bodies into one shared helper. That would change the class's shape beyond this cleanup, so I keep each method's structure. Nothing outside these two methods needs to change. Any existing test on the URL format should still pass; if none exists, one should check that the default settings yield "tcp://localhost:8086".